The UPI pay button on the checkout screen ignores the UPI ID the customer types in. Every payment is sent with one hardcoded ID and in intent flow. The payment should be requested against the VPA the customer enters, so it reaches their own UPI app and account.

Right now the `R.id.tv_upi_pay` branch of `onClick` reads `binding.editUpi.text` into `vpa` but never uses it. It calls `payWithUpi("9000000000@ybl")`, a leftover test value. Inside the payment options the method is set to "upi" and `_[flow]` is set to "intent", so the customer's ID is never sent to the gateway at all. The fix is to pass `vpa` through to `payWithUpi`. There, instead of asking for the intent flow, I put the `upiId` parameter under the "vpa" key, so the collect request goes to that address. I am swapping the flow key rather than keeping both, because intent flow picks an installed app and doesn't take a typed address. The email and contact values stay hardcoded here; that is a separate matter.

Edge cases: the text field might be empty or badly formed. Nothing checks it yet, so probably the gateway rejects it and the error path should show that. A test should confirm the options object holds the typed VPA under "vpa" and no longer has `_[flow]`.